The error reporter builds the same network-type lookup inline in two places, while the app version, system version and device id already come from DeviceUtils. The network type should come from the same shared device-info helper, giving the same value as today, so the logic lives in one place.

Right now ErrorReporter, in both of its report-building paths, asks the ConnectivityManager from MyApplication for the active NetworkInfo. It sends "not_connect" when that is null and the type name otherwise. The device id, app version and system version on the same bean are already read from DeviceUtils, so the network type is the odd one out. Keeping two copies of this invites them to drift apart.

I'll add a static getNetworkType to DeviceUtils that keeps the exact null fallback and getTypeName result, and have both ErrorReporter call sites use it. Then ErrorReporter no longer needs its ConnectivityManager and NetworkInfo imports, and DeviceUtils gains them along with Context. Its class comment should mention network too. Other callers probably don't do this lookup, but a search is worth doing. A test should confirm the value is "not_connect" with no active network and the type name, such as WIFI or MOBILE, when connected.